When a day's playback query fails, the result that reaches the playback panel says only that it failed. The panel cannot tell why. Carry the failure's error code back with the query result so the panel can react to the specific error, for example by telling a network fault apart from other failures.

PlayBackDataQueryResult holds five final fields: success, empty, hasCacheData, fromCurrentData and the nullable data, all set through the single constructor. In CamPlaybackTimePieceRepository the callback that builds this result already has an errCode in scope, but nothing carries it onward. Of the failure, only the boolean success reaches the resolver. I could add a constructor parameter, but every existing caller would then have to change. A plain mutable int errorCode with a getter and setter keeps the constructor untouched. The repository can then set it right before resolve.resolve(result). When a caller never sets it, errorCode stays at 0. That is the default for successful results and for paths that do not set it, so 0 should probably be read as "no code". I will also update the class comment to mention the error code.

The repository is the other place that must change: it assigns result.errorCode = errCode. The playback model and presenter can then read getErrorCode() on failure. The exact codes and how each one is handled there still need a look. A test should check two things. A failed day query resolves with the callback's errCode. A result built without setting it reports 0.